The change-password screen, along with several other screens, refers to support-library classes and methods by short, unclear single-letter names: the activity base class, the action bar type, and calls like b(), a(false), c(true) and parent.b(0, 0). That code is hard to read and maintain, and may not compile against the real support library. The screen should use the library's ordinary public API so the action-bar setup is clear and behaves the same as before.

Right now Act_ChengePass extends android.support.v7.app.c. Its setupActionBar gets a bar of type a_2 through b(), then calls a(false), c(true) and b(false), attaches the inflated actionbar_main view with a(view), zeroes the Toolbar parent's insets with b(0, 0), and finally sets the bar's background color with a(ColorDrawable). Nothing at the call sites says what any of these do. Matching them against the sibling activities I'm updating in the same pass, the intent is: extend AppCompatActivity, getSupportActionBar(), hide the home icon, turn custom view display on, hide the title, setCustomView, setContentInsetsAbsolute(0, 0), and setBackgroundDrawable. I'm keeping the order of these calls. In particular, getParent() on the custom view only returns the Toolbar after setCustomView, as a comment in Act_Payment notes, so the inset call has to stay after it.

I'm mapping each call to its named method one for one rather than restructuring, because the goal is readability with the same behavior. Act_LoginCustomer, Act_CoustomEdit, Act_Payment and Act_Map need the same renaming, including the RecyclerView and LinearLayoutManager calls in Act_Payment. The remaining uses of short names across the project still need a check. A sensible test is that the screen launches with the custom bar, no title or home icon, no content inset, and the configured background color.